Several screens load images with Glide only after hard-casting a `context` field to `Activity`, and fail with a ClassCastException when it is some other Context. These loads should accept the context as it is and still follow the host activity's lifecycle.

Today `ProblemFragment` loads the video poster with `Glide.with((Activity) context)`, and its comment says the cast requires the fragment's context to be an Activity. The same cast appears in `AddBabyActivity`, `EditPersonalInfoActivity`, `AddGrowRecordActivity` (inside its adapter's `convert`) and `UpdateUserInfoActivity`. The cast adds nothing, because Glide has an overload that takes a plain `Context`. It only adds a crash risk if `context` is ever a wrapper or the application context. In all of these places `context` should be the host activity. Passing it straight to `Glide.with(context)` keeps the load tied to that activity's lifecycle, and Glide probably still resolves an Activity this way.

For the fragment, I could use `Glide.with(this)` to follow the fragment's lifecycle. That would change when requests pause and clear, though. I prefer to keep the current activity-scoped behaviour and the same form as the other screens, and I will update the comment to match. With the casts gone, the `android.app.Activity` import becomes unused in `ProblemFragment`, `AddBabyActivity` and `AddGrowRecordActivity`, so I can drop it there. `EditPersonalInfoActivity` and `UpdateUserInfoActivity` still need a look to see whether `Activity` is used anywhere else before I touch their imports. A test should confirm that the poster and avatar images still load on each screen.